The share paths build their send intents with raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". Elsewhere a toast uses a bare 1 for its duration. These literals are easy to mistype and hard to read. The share code should use the platform's named constants everywhere, and sharing should behave exactly as it does today.

In ShareAdCallback, both the dismissed and the failed-to-show callbacks hide Fire.progressBar and clear owner.adapter.shareAd. Each then builds a text/plain send intent with owner.message.message as the extra and adds FLAG_ACTIVITY_NEW_TASK before starting it. The action and extra key are spelled out as string literals. A typo in either would compile fine and only fail when someone shares. I'll swap them for Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those resolve to the same values, so nothing changes at runtime.

The same literals appear in ShareMessageClickListener and in the adapter's share paths, so I'll change them in the same pass. That listener's Toast uses a bare 1 next to a comment explaining that it equals LENGTH_LONG. Using Toast.LENGTH_LONG makes that part of the comment redundant, so I'll trim it. I'm keeping the "" + message concatenation, which still turns null into "null", and the flag handling. Pulling the duplicated intent building into a helper would be a bigger refactor, so I'm leaving it for later. A test should check the intent's action, type, text extra and flags.